When an admin runs "/jump toggletool", they get the enabled or disabled confirmation, but the command's usage text is also printed after it. The toggle does work, so the extra usage line is noise. Only the confirmation should be sent.

Right now onCommand handles the toggletool branch (it saves the config and sends "You have enabled/disabled the jump tool!") and then falls through to the final return false. Bukkit treats false as a failed command, so it echoes the usage string back to the sender. That is why the test currently expects "[Admin]" + USAGE straight after each toggle message. I want the toggletool branch to return true once it has acted. I'd rather return early from that branch than change the trailing return false, because other paths, like unknown subcommands, probably still rely on false to show usage. One of the plugin variants will end with return true overall, and that needs a look to confirm unknown input still gets feedback there.

While I'm in onCommand I'll also stop the blind (Player) cast. A non-player sender gets a message and an early true. I'll also wrap cooldown in Collections.synchronizedList. The test should pin down three things. An Op without cj.admin still gets the usage. An admin's toggle produces exactly one confirmation line. The next join still reflects the saved feather setting.